The shared helpers and the application class are being reworked, and the article list screen no longer builds against them. The network-posting helper no longer takes the context as its first argument. The two ad-configuration flags have been renamed. The application's article-open counter is now read and written through explicit accessor functions rather than as a property. This screen needs to follow the new shapes. Its behaviour must stay exactly the same: ads still appear on the same cadence, the loading view is still hidden at the same points, and the article list still loads.

This activity leans on several shared pieces. It posts the list request through httpPostJSON, passing itself as the first argument. It decides on ads through the top-level flags isAdmobPriority and isAdsFallback. It reads and writes app.articleActivityOpenCount as a property: once in onCreate to seed activityOpenCount, and again in the activity-result callback to decide whether to show an interstitial and to advance the count. All of these have changed shape. httpPostJSON now takes the context as its receiver, the flags are now IsAdmobPriority and IsAdsFallback, and the counter is reached through getArticleActivityOpenCount() and setArticleActivityOpenCount(...). Sibling screens such as ArticlesHomeActivity, ArticlesLatestFragment and ArticleViewActivity are moving the same way, so this file simply has to match.

I could leave small compatibility shims under the old names, such as a context-first httpPostJSON and lowercase aliases for the flags. That would leave two spellings for the same thing while the other screens are already moving to the new ones. I'll update the call sites directly. Every change here is mechanical.

The httpPostJSON call sits inside a method of the activity, not inside a lambda with some other receiver. Dropping the explicit `this` therefore still binds the call to this activity. The callback keeps the same four parameters, and the isPaused guard still applies.

The counter logic is where I have to be careful. In the result callback, the increment happens only when an AdMob interstitial is actually shown, or on the branch where no ad is attempted. When no ad has loaded, the count stays put, so the next return tries again. The pre-increment `++activityOpenCount` has to move into the setter's argument, so the local field and the stored value still advance together by one. In onCreate the seed read becomes a getter call and nothing else changes. The local activityCount in the callback still comes from the application, not from the field.

The ad paths keep their conditions under the new names. prepareInterstitialAds still loads AdMob only when AdMob has priority. The AdMob load-failure callback still hides the loading view unless both fallback and AdMob priority are set, so the negation and the conjunction must stay exactly as they are. Other references in this file, such as adIdInterstitial, defaultIfNotFound, arguments and showMessage, still need a look. Wherever they are called in context-first or JSONObject-first form, they must follow the same receiver style the fragment now uses.

A test should pin down the counter cadence. If no ad is loaded on the ad-eligible return, the stored count must not change. If an ad is shown, or the non-ad branch is taken, the stored count must rise by exactly one and match activityOpenCount. It should also cover the failure path: with fallback and priority both true the loading view stays, and otherwise it is hidden. Finally, the list request should still reach the same endpoint with the same body and be ignored while paused.